The video post sync still uses its own copies of the preference, HTML and date helpers and the video API from the old base package, while the other workers (the Mub search and related workers, the notification worker) are moving to the shared helpers. Having two sets of helpers risks the loaded page and the "is syncing" state living under different names than the ones the rest of the app reads and listens to. The video sync should use the same shared helpers as everything else and keep behaving as it does: paging on load-more, clearing the syncing state on every exit, and cleaning post content.

Today VideoPostSyncWorker imports VideoApi, HtmlUtils, DateUtils and PrefsHelper from app.base.core. On load-more it reads the stored page with getLoadedPage and requests the next one. It saves the new page with setLoadedPage only when the response has posts, so an empty page is asked for again. It clears the loading flag with setLoading(false) on a failed response, on an exception and on success. Each post's date goes through DateUtils.parseToMillis and its content through HtmlUtils.stripHtml. The stream JSON is taken from the raw rendered HTML.

The need is consolidation. The new com.garlarex.app.utils.PrefsHelper keeps everything in the default SharedPreferences, so that registered listeners and direct reads see the same keys. The Mub workers and NotificationWorker already point at it and at app.news.core's HtmlUtils and DateUtils. The base copies are probably a second source of truth for the page number and the syncing state. I could keep thin wrappers in the old package that forward to the shared ones. But that keeps two names for one thing, and the other workers are switching imports directly, so I do the same here. I move VideoApi to app.news.core.api.wordpress.video. I use getVideoPageNumber and setVideoPageNumber for paging, setVideoSyncing for the flag, DateUtils.toMillis and HtmlUtils.cleanContent. The database, dao and entity imports stay in app.base.core.

The control flow does not change, and I must keep it intact. Page 1 is used when not loading more. The page advances only when posts come back. The syncing flag is cleared on all three exits. The stream JSON still comes from the raw HTML, not the cleaned content. I still need to check a few things. The shared page and syncing methods should key by moduleId the way the old ones did, or whatever observes the flag may never see it cleared. toMillis with false should parse the WordPress date format as parseToMillis did. cleanContent's output should still be fine as stored content.

Tests should cover these points. Load-more with a stored 3 requests page 4. An empty result leaves the stored page unchanged. The syncing flag reads false after failure, after an exception and after success. A sample post yields the same millis and cleaned content as before. Afterwards the old base helpers need a look for any remaining callers before they go.